The backend addresses for the bundle and descriptor services are hardcoded in the network module. Elsewhere in the app, the same hosts are written out inconsistently. We need one place per build to set these endpoints so that environments can be switched without editing source files.

Right now provideAppGoBundleService and provideAppGoDescriptorService call buildServiceAPI with literal host strings. Other places repeat bundle, app-domain and postgrest hosts as literals. These include the bundle download in FetchLatestCompatibleBundleWorker and AppLoaderViewModel, and the appBaseURL and publicPostgrestBaseUrl extras in the launcher activities and the messaging service. The literals don't even agree with each other, so the Retrofit clients and the download code can point at different hosts. The fix is to read values from build config: BASE_BUNDLE_API_URL for bundles and BASE_DESCRIPTOR_PUSH_URL for descriptors. This is better than a shared Kotlin constant because it lets each build flavor or type supply its own values.

The Gradle config has to define these fields for every variant, or BuildConfig won't compile. That includes POSTFIX_BASE_URL and NEXT_PUBLIC_POSTGREST_BASE_URL for the other callers. Bundle paths are built by appending "/v1" to BASE_BUNDLE_API_URL, so that value should probably have no trailing slash. Retrofit, however, usually wants its base URL to end with a slash, so that still needs a check. A test should pin that the Retrofit base URLs equal the BuildConfig values.